The bitboard evaluator no longer compiles against the reworked board and game classes. The settings accessors and the per-side board counters it reads have new names. While bringing it up to date, I also want its pawn attack sets fixed. For white and for black, one of the two diagonal capture directions is masked against the wrong edge file. As a result, captures onto the edge file are missed and attacks that wrap around the board are counted. That distorts which squares in front of pawns count as unprotected, so evaluation near the a- and h-files is wrong.

The constructor reads its tuning values through `game.getBooleanSetting` and `game.getIntSetting`. The evaluation body reads `boardState.materialScores`, `pieceCounts` and `pawnCounts`. The board is now a `BitboardPosition` built on `app.chess.model.Board`, and the game exposes `getBoolean` and `getInt`. So every one of these call sites has to move to the new names. The per-side counters become `positionScore`, `material` and `pawnCount`. The mapping is one-for-one: the old material score becomes the position score, the old piece count becomes material, and the old pawn count becomes the pawn count. The arithmetic around them stays as it is: the 78-minus clamp for `gameState1`, the 32 cap on `boki`, `fwe` and `fwp`, and the pawns-present check before king shelter. The comment about the accumulator starting from material still describes the seeding of `friendlyKingAttackScore`, now from `positionScore`, so it probably deserves a look afterwards.

The real defect is in the pawn attack computation. `wap1` shifts the white pawns left by 7, which is one file toward a, and masks with `westMasks[0]`. That mask has 7F per rank, clearing file h, which is exactly where a wrapped a-file pawn would land. `wap2` shifts by 9, which is one file toward h, but it uses the same `westMasks[0]`. That mask clears the correct h-file captures from g-file pawns and keeps the wrapped entries on file a that come from h-file pawns. Black has the mirror problem: `bap1` shifts right by 9 toward file a and correctly uses `westMasks[1]`, while `bap2` shifts right by 7 toward file h and wrongly uses `westMasks[1]` as well.

The fix is to give the toward-h shifts `eastMasks`. Its FE pattern clears file a, so it drops the wrapped squares and keeps the h-file targets. The position class already defines `eastMasks` next to `westMasks`, with the same promotion-rank byte cleared per side. I considered masking the source pawns before shifting instead. That would mean introducing a second convention in this one spot, while the masks on the board already encode "no wrap, no landing on the promotion rank" for the destination. Keeping all four lines symmetric with the existing pattern is clearer.

The fix has a knock-on effect: `pawnAdvanceFields` is built from `wap1 | wap2` and `bap1 | bap2`, and the later counts use those fields. So evaluations of positions with pawns on the g- or h-files will shift. Any stored expected scores or tuned weights that were calibrated with the broken sets may need revisiting. That is a consequence of correcting the evaluation, not something to preserve.

I also need to make sure nothing else in this file still references the old names. The compiler will catch any leftovers. I will check whether `switchSide` and the other renames seen in the move generator touch anything here; they probably don't.

For tests, I would pin the attack sets directly. A lone white pawn on g2 must attack h3. A lone white pawn on h2 must attack g3 and must not mark a4. Mirror cases for black are a pawn on g7 attacking h6, and a pawn on h7 not marking a7. A further case should check that the square in front of a pawn counts as protected when a neighbouring pawn on the g- or b-file covers it from the h-side or a-side diagonal. A smoke test that the evaluator reads its settings through the new accessors and produces the logged values would cover the rename.